The chat view models in app.chat4 carry numbered names (ChatViewModel2, ChatViewModel3, ChatViewModel4). These say nothing about which one serves Perplexity, GPT or the shared chat screen, so readers must trace casts to learn it. They should be named after their roles.

In ProvidingLambda, case 13 casts the receiver to ChatViewModel4 and wraps its chatLog in a ReadOnlyFlow. Case 15 casts to ChatViewModel2 for uiEvents. Comments in the collector code already call these GPT and Perplexity: kind 0 is "GPT replies" and kind 6 is "Perplexity replies". The lazy-init comments describe kind 11 as the Perplexity request's view model and kind 9 as the shared chat state. The numbers only hide that. I prefer renaming the classes to adding more explanatory comments, because a name then carries its meaning at every cast site. So ChatViewModel4 becomes GptViewModel, ChatViewModel2 becomes PerplexityViewModel and ChatViewModel3 becomes ChatScreenViewModel. Loading2 and ShowFilterAlert2 get clearer names in the same pass.

This is a pure rename, with no change in behaviour. The old class names no longer exist, so a reference that is missed in any file fails to compile, and nothing slips through quietly at runtime. In this file I change only the imports and the two casts; the other cases stay as they are. ViewModelProvider lookups use the class as the key, and all callers switch to the same new class, so they still share one instance. No new test is needed beyond the build and the existing chat-flow tests still passing.